The SQL statement getters in the timerange deleter follow a noisy pattern. Each one copies a DELETE string into a local final variable named stmtDel and then returns that variable on the next line. The same pattern appears in the sibling deleters, including the device, scattered-data and chunked variants. The extra variable adds nothing, and it makes a set of simple accessors harder to scan than it should be. I want each getter to return its statement directly, with every SQL string, its placeholder order and its bounds left exactly as they are today.

In this class, getDeleteFlagsStmt, getDeleteEventsStmt, getDeleteTransientsStmt, getDeleteSequencesStmt, getDeleteValueDataTimeStmt and getDeleteDeviceConfigStmt each assign a literal to a final local stmtDel and return it. The five data-table statements share one shape: from_ns is strictly greater than the first parameter and strictly less than the second, and to_ns is at most the third. The device_config statement has only the two from_ns bounds. The local variable has no purpose, so the cleanup is to return the literal directly. The other way the code itself suggests would be to hoist the strings into constants, but that is a bigger structural change. The subclasses override these getters, and some of them build their strings at runtime with String.format and a chunk size, so constants would not fit those anyway. Inlining the return keeps every method's shape and override contract intact.

The main risk is changing the SQL by accident while retyping it. Every literal has to stay character-for-character the same, including the strict from_ns comparisons, the inclusive to_ns bound and the table names. Callers bind parameters by position, so any reordering of the placeholders would quietly change which rows are deleted. The sibling classes get the same treatment, including the chunked variants that format a LIMIT clause and the DeviceDeleter getters that concatenate string pieces. In those, only the variable goes away and the format arguments and concatenation stay as they are. getDeleteDeviceConfigStmt carries no @Override, and I leave that alone. I also leave deleteDeviceConfig untouched.

Since behaviour does not change, a test should pin down the exact string each getter returns. A small assertion on the text of each statement would do it, for example that getDeleteFlagsStmt returns the flag delete with its three bounds. That way any drift in the SQL or in placeholder order shows up immediately. The existing deletion tests, if there are any, should keep passing unchanged.